In the EPUB reader, a logged-out user who taps Report gets sent to the login screen. After logging in, the report dialog does not come up, so they have to tap Report a second time. The report dialog should open on its own after a successful login, and the report it sends should carry the current episode's id.

At the moment the activity builds `ReaderHelper` and `UnlockEpisodeHelper` in setup, but it never gives the helper the episode being read. It also creates no Facebook `CallbackManager`. So if the report flow detours through login, the code that runs after login probably has nothing with which to reopen the report dialog for the right episode. I'll set `mHelper.mEpisodeId` from `episodeId` and fall back to -1 when it's null, which keeps the field non-null. I'll also create `mFbCallbackManager` next to the other helpers, because the login screen can go through Facebook and its result has to be routed back here. Both fields are probably declared on `ReaderBaseActivity` or the helper, so I still need to check that.

The pending "open report after login" handling in the base or helper code needs to change as well. The test should open chapter 4 and tap the report button. It then logs in through the login screen and checks that the report dialog is already showing. After picking a category and saving, it checks that exactly one report reaches the backend, with `episode_id` 4.